The QR code fragment imports ZXing, Kotlin runtime, navigation and view-binding classes from short packages like cd, jd, t4, yk and z3. These packages don't match where the libraries actually publish those classes. The imports should point at the real library packages so the file resolves against the project's dependencies, the same way the other screens are being brought in line.

Right now this fragment renders the employee number from its navigation args as a QR image. It pulls BarcodeFormat, EncodeHintType and WriterException from cd, BitMatrix from jd, NavArgsLazy from t4, Intrinsics and Reflection from yk, and ViewBindings from z3. None of these are the packages the ZXing, Kotlin stdlib, AndroidX Navigation or ViewBinding artifacts provide. Other files in the project import the same classes under different but equally unclear names. So the files don't all agree with one another, and probably nothing resolves against the declared dependencies.

The fix is to change only the imports to com.google.zxing, com.google.zxing.common, androidx.navigation, kotlin.jvm.internal and androidx.viewbinding. That matches what the sibling files use. Since the class simple names stay the same, the body should compile unchanged. Adding shims under the old package names would only keep the inconsistency alive. I still need to check whether any remaining file references these short packages. A compile of the module, plus a test that generates a QR BitMatrix from a sample employee number, would confirm behaviour is unchanged.